The circle screen opens on the "nearby" tab, but users mostly want their own circle first. The tab order should be my circle, top, then nearby. Also, after posting from the send screen, the circle screen never learns whether a post was made, so the lists cannot refresh to show the new post.

In initData the pager order comes from the order of fragmentsList.add calls: nearbycircleFm, then topcircleFm, then mycircleFm. The comment there says MyOnClickListener and onPageSelected switch on those indices. The fix is to reorder the adds to mycircleFm, topcircleFm, nearbycircleFm and update the comment. nearbycircleFm still needs its latitude/longitude bundle, which is set before the adds, so moving its add does not matter. The click listener indices, the onPageSelected highlight logic and the tab header views still need a look. If any of them hard-code 0 as nearby and 2 as my circle, the wrong tab will light up.

For posting, starSendCircleActivity calls plain startActivity. So the circle screen cannot tell when SendCircleActivity finishes after a successful send. I will switch to startActivityForResult with request code 1. The circle screen then needs an onActivityResult that reloads the my-circle list, and the send screen should probably set RESULT_OK before finishing; both need checking. A test should confirm that the first page is my circle, that tapping each tab selects the matching page, and that a successful post refreshes the list while backing out without posting does nothing.